The calendar-exception table builder still calls formatting helpers that the rest of the report builders no longer use. These are the integer-to-text converter from the budget package and the date and time-range formatters on ProjectFieldFormatter. Sibling builders such as the baseline and resource-sheet reports have moved to a single shared numeric text helper and to newer date and working-time formatters. This builder should be brought into line with them, so that it compiles against the current helpers and renders exception rows the same way the other tables do.

Today the exception table builder fills each footer row from a calendar exception. The calendar name and UID come first. Then it adds the exception's name, start and end range, working times, day types, the entered-by-occurrences flag, and the occurrence count, period and month day. The integer fields all go through com.aspose.tasks.private_.budget.TextConverter.toText. The start and end dates go through ProjectFieldFormatter.formatDate, which is given the result of toJavaDate(). The working times go through formatTimeRanges. The other report builders now route integers through NumericParser.toText and dates through formatNullableTime, so this file depends on helpers they have moved away from.

I will change each TextConverter.toText call to com.aspose.tasks.private_.Exceptions.NumericParser.toText, keeping the Integer.valueOf boxing, since the other builders pass Integer values to it the same way. The dates need more care. I could keep calling toJavaDate() and look for an overload that takes it. But the baseline builders hand formatNullableTime a copy() of their DateTimeValue, so I will pass getStartRange().copy() and getEndRange().copy() in the same way. Copying also keeps the formatter from holding a reference to the exception's own value. The working times go to formatWorkingTimeList. The formatDayTypes call and the StringDecoder placeholder cells stay as they are.

There are two edge cases. One is an exception whose start or end range is unset. I still need to check how formatNullableTime and copy() behave when there is no value. The other is an empty working-times list. A test should build a calendar with an exception and pin down the exact footer cells: the UID, the occurrence count, the period and the month day as text, and the formatted start and end dates. It should also check that the column order does not change.